The Moshi adapters in the analytics model package, and the shared adapter wrapper, import Moshi types under short, unclear aliases such as dw7, jq9, kuf, n18 and u38. Signatures therefore read like `dw7<RewardStore>` and `fromJson(reader: n18)`, and a reader has to look up the import block to know what any of them means. I want these files to refer to JsonAdapter, Moshi, Util, JsonReader, JsonWriter, Json and JsonClass by their real names, so the adapters can be read and reviewed like normal Moshi code. Behaviour must not change.

In RewardStoreJsonAdapter every Moshi type is used through an alias. The superclass and the two field adapters are `dw7`, the constructor parameter is `jq9`, the reader and writer are `n18` and `u38`, and the error helpers `unexpectedNull` and `missingProperty` are called on `kuf`. The logic is easy to follow: an options table of "isActivated" and "campaignType", a read loop that rejects explicit nulls, and missing-property checks after `endObject`. The aliases are the only thing that makes it hard to read. The same pattern shows up in ProductItemJsonAdapter, StoreLocatorJsonAdapter, the RewardStore model (`uw7`/`aw7` standing in for JsonClass/Json) and JsonAdapterWrapper. Probably other adapters in the package do it too and need a look.

The fix is to import each class under its own name and update every use. This is a rename with no semantic effect. An `import ... as X` alias only affects how the name resolves within that file, so the bytecode should be identical. None of these real names seem to clash with anything declared locally, so no alias is needed to resolve a conflict. I could also keep the aliases and add explanatory comments, but that leaves every signature opaque and still forces a lookup each time.

One alias needs a choice: `JsonReader.Options as i18`. I'm leaving it in place for now. Importing it as `Options` or writing `JsonReader.Options` both work, but the immediate pain is in the signatures and helper calls, and I'd like this pass to stay small and mechanical. Because of that, the `i18.of(...)` lines stay as they are. I'll apply the same treatment to the other files so the package stays consistent. That includes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the StoreLocator constructor lookup and the `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` annotations on RewardStore. Those annotations are only resolved by name, so the adapter generation and the JSON key names stay the same.

Nothing about runtime behaviour should move, so the tests should pin down what already exists. For RewardStore, a full object should round-trip. An explicit null for either key should fail through `unexpectedNull`, and a missing key should fail through `missingProperty` after the closing brace. For StoreLocator, a missing storeID should still produce the default and an explicit null should still be rejected. `toJson` with a null value should still throw the NullPointerException that tells the caller to use `.nullSafe()`. A clean compile of the whole module is the main check that no reference to an old alias is left.